ImportContactsEmitter, the source behind the contact import stream, is written against unclear single-letter types (ad.h_2, kd.c_2.a_2, method a) instead of RxJava's public API. Callers and maintainers cannot follow or extend it. It should be a plain RxJava Flowable source, using subscribe and a FlowableEmitter, with behaviour unchanged.

Right now ImportContactsEmitter implements ad.h_2<ContactUploadRequest>, and its single entry point is a(kd.c_2.a_2 emitter). In that method it collects the request's phone numbers into a list, keeping their order and not removing duplicates, and sends one ImportContacts RPC. The names say nothing about what they are. Everything around this class is moving to io.reactivex at the same time. ContactsPrefetchTask will build the stream with Flowable.create(emitter, BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()), so the class has to be a FlowableOnSubscribe<ContactUploadRequest> with subscribe(FlowableEmitter). ImportContactsCallback will hold a FlowableEmitter and signal through onNext and onError.

I am keeping the method body as it is and only changing the interface, the method signature and the imports. That way the RPC payload and the replace flag behave the same as before. AddressFetcher and its callback get the same conversion. Any other code that still uses the kd.c_2/ad types probably needs a look. A test should check that a successful response emits the request once and then completes, and that a non-zero error code ends in onError.